The Rakuten reward actions get their application context through `SeltadorApplication.getInstance()`. That ties them to one concrete application class. They should get it through the shared base application, so the reward checks behave the same whichever application subclass is running, including under tests.

Right now `RakutenRewardFirstLoginAction.canSend()` calls `SeltadorApplication.getInstance().applicationContext` to get a context for `PreferenceStore.getGUserId`. It returns false when the user ID is null or empty. `RakutenRewardNetReservePointAction` makes the same call once its alliance check passes. Referring to the concrete app class means these model classes break or need special setup wherever that class is not the running application. Robolectric-based tests like the new API envelope test are one such place.

I'll switch both actions to `BaseApplication.getInstance()`. The context lookup and the early-return logic stay as they are. Only the holder of the singleton changes. I still need to confirm that `BaseApplication` exposes a `getInstance()` that returns an instance with `applicationContext`. I should also search for other remaining `SeltadorApplication.getInstance()` callers. A test should pin down that `canSend()` returns false when no gUserId is stored, using a context from the base application.